On the type-2 house poster screen, the two WeChat buttons do the wrong thing. Tapping "send to chat" posts to Moments, and tapping "send to Moments" posts to a chat. Sharing a large screenshot, which has to be compressed first, also fails quietly and nothing is shared. Both buttons should send the poster to the place they name.

Right now sendSessionButton is bound to R.id.sendtimeline and sendTimelineButton is bound to R.id.sendsession. The ids are crossed, so each button's click handler runs behind the other button. The fix is to bind each field to the view with the matching id. I will not swap the click handlers or the WXScene targets, because then the field names would stop describing their views. The type-1 poster has the same crossed bindings and should be fixed the same way.

The second problem is in the path where the screenshot is too large and goes through Luban. That code calls setTargetDir(qr.getPath()), which passes the screenshot file itself as the output directory. A file cannot be a directory, so compression probably fails, onError fires, and nothing gets shared. Passing qr.getParent() writes the compressed image next to the screenshot instead. Both share paths need this, and so do the same calls in the type-1 and type-6 posters. A test should check that each button sends to the scene it names, and that a large screenshot produces a compressed file in the screenshot's folder and is actually shared.